The game list view holders each keep their own copy of the same icon, name, genre, label and discount binding and the same click-to-detail logic. Changing the behaviour means editing several classes, and they already differ: the figure-push card shows no discount. They should share one implementation.

Right now CommonGameViewHolder binds the icon, name, type, label and discount. It also exposes a static openGameDetail helper. That helper picks the bean's own game type and falls back to the list's game_type, then calls fragment.goGameDetail. It is null-guarded on the fragment. FigurePushViewHolder and CollectionViewHolder repeat the field lookup and bindData body (FigurePushViewHolder without the discount), and call that static helper only for the click. Once both extend CommonGameViewHolder and keep nothing but a constructor, nobody outside the class needs the helper. I can fold it into bindData: work out the type once at bind time and have the listener call goGameDetail directly. The comment explaining the fallback stays with it.

Folding it in drops the fragment null check. So init must always run before bindData, and any adapter that creates these holders, such as HomeGameAdapter, needs a check to confirm that. FigurePushViewHolder now inherits the discount view, so its layout probably needs a tv_game_discount. Otherwise findViewById returns null and setText crashes. A test should pin down the type fallback, since an empty bean type must use the list's type, and the discount hiding when discount is empty or hide_discount_label is 1.